The view model's method for sending a chosen group image, and the fragment's cancel handle for it, are named as if they download. The work actually prepares an image upload, so the names mislead readers. They should say upload, with behaviour unchanged.

In GroupCreateViewModel, startDownload takes the current ClientSession and calls prepareImageUpload(path, uid). It observes on the main thread, subscribes on a new thread, and returns a Function0 that disposes the subscription, or null when there is no owner. Nothing here downloads anything. The doc comment on pendingPair also names startDownload as what fills it. I want to rename the method to startUpload and fix that comment. The signature and body stay as they are, so this is a pure rename with no change in behaviour.

Callers have to follow. NewGroupInfoFragment calls startDownload in two places, in onImagePathSelected and in the retry branch of progressListener. It also keeps the returned handle in cancelDownload, which onDestroy and the non-retry branch invoke. I'll rename that field to cancelUpload as well, so the pairing reads consistently. Other references probably exist, so I still need to search the project for any remaining startDownload uses. A test only needs to confirm that everything compiles and that cancelling still disposes the subscription.